When fetching a user's diary summaries before a given date, the app returns an arbitrary set of past entries rather than the ones closest to that date. Users looking at recent history (the last seven days, or the last N days) can see old or scattered entries. These queries should return the most recent entries before the date.

Both lookups in UsrDiarySummaryInfoDao build an ORMLite query. It filters by userSysID, keeps rows whose diaryDate is less than the formatted "yyyy-MM-dd" string, and caps the result with limit, 7 in one method and a caller-supplied limit in the other. There is no ORDER BY, so SQLite is free to return any matching rows, in practice usually insertion or rowid order. The limit then keeps the first few of those, which are typically the oldest entries, not the newest. The fix is to sort by diaryDate descending before the limit applies. Sorting in Java after the query doesn't help, because the limit has already dropped the rows we want.

diaryDate is compared as a string. The ISO format sorts correctly as long as stored values use the same zero-padded form. That still needs a check in the insert path. Results now come back newest-first, so any caller that assumed ascending order probably needs a look. A test should insert more than the limit of entries out of order and assert that the returned rows are the latest ones strictly before the date, in descending order.